When a web view frame is configured with a page address and the server answers with a redirect (for example from the http address to the https one), the frame should follow that redirect and show the resulting page inside itself. It should not hand the load off elsewhere or leave the frame blank. Many configured pages redirect like this, so a frame that does not follow them shows no content. This behaviour needs to be pinned down by a test so it does not quietly regress.

The test class already checks that a title frame, built through the app's frame registry and bound in a view holder, shows its text. Web view frames have no coverage yet. The behaviour I care about is what the frame's WebViewClient does when the main-frame load is redirected by the server. Returning false from shouldOverrideUrlLoading lets the WebView continue the load itself. Returning true means the client took it over, which for a server redirect would leave the frame without the page. I still need to look at how the client treats other navigations, such as user taps on links, so the test does not assume more than the redirect case.

I'll build the frame the way the app does it. I start the test app, register frames into a fresh FrameRegistry, and make a frame from web view params with type "webview" and a plain http address. Then I create a holder through FrameViewHolderRegistryImpl inside a real Robolectric activity and bind it. This goes through the real layout and wiring rather than constructing a client by hand. From the bound item view I find the WebView by R.id.web_view and read its installed client through shadowOf.

I use the overload of shouldOverrideUrlLoading that takes a WebResourceRequest, not the string one. Only the request form carries isRedirect and isForMainFrame, and those flags are the whole point of the scenario. A small anonymous WebResourceRequest is enough to model it. It points at the https version of the same address, with isRedirect true, isForMainFrame true, no gesture, method GET and empty headers. Having no gesture matters: a server redirect is not a user click, and a client that separates the two should still let this one through.

The assertion is assertFalse on the returned value. The test needs imports for Uri, WebResourceRequest, WebView, the app's R, assertFalse and shadowOf. Nothing outside the test file should need to change for this. If the assertion fails, it points at the client's handling of redirects as the thing to fix.